The comment reply list's avatar loading is written as an unreadable call chain through `c.c.a.n` with single-letter methods. Nobody can tell what it does at a glance. It should read as plain Glide calls, matching the other list adapters, so the avatar behaviour stays maintainable.

In `CommentChildListAdapter`, the avatar is loaded through `c.c.a.n.c(context)`, then `.a(url)`, `.i().c()`, `.e(R.mipmap.default_avatar)` and finally `.b(new CommentChildAvatarTarget(...))`. It is unclear what those names mean. The sibling adapters such as `CommentListAdapter` and `LikeListAdapter` are being moved to the same chain spelled out as Glide's `with`, `load`, `asBitmap().centerCrop()`, `placeholder` and `into` with a custom target. I'll do the same mapping here so all avatar loads read identically. I keep the custom `CommentChildAvatarTarget` rather than loading straight into the ImageView. It probably applies the rounded avatar drawable, and the bitmap pipeline is needed for that.

Behaviour should not change. The same URL is loaded, with no resize suffix here unlike the community adapters. It gets the same centre crop and the default avatar as placeholder. The remaining `c.c.a.n` uses in this file, such as any recycle-time clear, still need a check so that they also become `Glide.clear`. A quick check is that a null head URL still shows the default avatar.